This fragment talks to the event bus and the Play Billing client through short, unclear method names (`l`, `p`, `r`, `b()`, `a()`, `c()`, `e()`, `f()`), and it imports the bus from a bare `eventbus` package. The code is hard to read and review, and it probably won't build against the standard GreenRobot EventBus and Play Billing libraries. It should use those libraries' public packages and method names. The result should read clearly and compile against the real dependencies, with the set-list events, registration and subscription purchase flow behaving exactly as they do now.

Today the fragment posts `DeleteSetListsEvent` and `OpenSetListEvent` with `eventBus.l(...)`. It hooks itself onto the bus with `eventBus.p(this)` at the end of its list setup and detaches with `eventBus.r(this)` in `onPause`. On the billing side it builds the client with `BillingClient.newBuilder(...).b().setListener(this).a()`, checks readiness with `billingClient.c()`, and tests subscription support with `billingClient.b(FeatureType.SUBSCRIPTIONS)`. It reads result codes through `billingResult.b()` and debug text through `billingResult.a()`, and it inspects purchases through `e()`, `b()`, `c()` and `f()`. None of these letters says what it does. Only the surrounding logic (comparisons against `BillingResponseCode.OK`, `PurchaseState.PURCHASED`, the acknowledge step) makes the meaning recoverable.

The root need is that these names don't match the libraries the project should depend on. The fix is to map each call onto its public counterpart. On the bus, `l` becomes `post`, `p` becomes `register`, `r` becomes `unregister`, and the imports move to `org.greenrobot.eventbus`. For billing, `BillingResult` gets `getResponseCode` and `getDebugMessage`. The client builder gets `enablePendingPurchases` and `build`, and the client gets `isReady` and `isFeatureSupported`. `SkuDetailsParams`, `BillingFlowParams` and `AcknowledgePurchaseParams` get `newBuilder` and `build`. `Purchase` gets `getSkus`, `getPurchaseState`, `getPurchaseToken` and `isAcknowledged`.

Each mapping has to be exact, because several letters are reused with different meanings. `b()` is the response code on a result, the purchase state on a purchase, and `enablePendingPurchases` on the builder, while it is also `newBuilder` on `AcknowledgePurchaseParams`. `a()` is the debug message on a result, `build` on builders, and `newBuilder` on `BillingFlowParams`. A blind search-and-replace would silently wire the wrong call. I will read each site in context instead.

I considered leaving the short names and adding thin adapter classes. That would keep odd names alive and add indirection for no benefit. A direct rename keeps the control flow identical: the same conditions, the same `ackPurchase` listener, the same `queryPurchasesAsync` on `ITEM_ALREADY_OWNED`, the same toasts and logs. The only difference is that every call is now legible. I am deliberately not touching the logic itself in this pass.

Other files follow the same pattern and need the same treatment. `SplashActivity` implements the billing listener interfaces through short type names and should use `PurchasesUpdatedListener`, `PurchasesResponseListener`, `BillingClient` and friends. `SetFragment` and `AdvertFragment` hold the bus under a short type and mark handlers with a short annotation; they should use `EventBus` and `@Subscribe`, and their register/unregister calls should get the real names. The `eventBus` field declaration and any injection site in this fragment probably need a look too, so the type lines up with the new import. The build file must carry the GreenRobot and Play Billing dependencies at a version where `getSkus` and `queryPurchasesAsync` exist. Stale comments elsewhere that mention `p` and `r` should probably be updated.

For verification, I want a check that registering in setup and unregistering in `onPause` stay paired. A posted `OpenSetListEvent` or `DeleteSetListsEvent` should reach its `@Subscribe` handler, and nothing should arrive after pause. For billing, I'd drive `onPurchasesUpdated` with OK, `ITEM_ALREADY_OWNED`, `USER_CANCELED` and an error code and confirm each branch still fires. I'd also feed `handlePurchases` purchases in purchased-unacknowledged, purchased-acknowledged, pending and unspecified states and confirm the same paths are taken as before.